The general-info screen's deactivate confirmation handler, like the other listeners around it, calls helpers whose names are single letters: Log.b, BluefireCloudTools.a, AuthenticationHelper.a, AuthorizerVendorIDGIB.a, NextActivitySelector.b. Reading the handler doesn't tell you what it does, and the comments repeat the same unclear names. The helpers should have descriptive names, used consistently at every call site and in the comments, with the deactivation flow behaving exactly as it does now.

Right now onClick logs "Clicked OK to Deactivate!" through Log.b and calls BluefireCloudTools.a(). It stores AuthenticationHelper.a(parent.activity) in rmAuthorized. If the device is authorized and the fT string ends with "true", or it is authorized and AuthorizerVendorIDGIB.a() holds, it clears sign-in and library, deauthorizes, and calls NextActivitySelector.b with the start activity. Otherwise it deauthorizes and calls loadAuthPanel. Nothing in that logic needs to change. The only problem is that the names say nothing. I'm renaming them by what each one does: debug, reloadAuthToken, isAuthorized, restart. The comments that quote the old names get updated in the same pass so they stay accurate.

The rename can't be confined to this listener, because the helpers are shared. BluefireCloudTools overloads a with several signatures: the no-argument one, a(activity) returning the server, a(val, pos), and the four-argument login. Each overload has to be matched by its parameters, so they become reloadAuthToken, getCloudServer, setCloudServer and authenticate, and d becomes getAuthToken. Log has several single-letter levels, so b, a and d become debug, exception and warn. A blanket find-and-replace on "a(" would mix these up.

Other classes that call these helpers need a look too. A test should pin down that the authorized paths still call clearSignin(true) and clearLibrary(true), deauthorize, and restart to the start activity. It should also check that the unauthorized path still deauthorizes and loads the auth panel.